The Actor method that starts a visual effect, such as a blink with a given period, is called setStep. That name suggests it advances a step and hides its purpose. It should carry a name that says it starts an effect, and every call site in the game screen should follow, so that the code reads correctly.

In GameScreen, two places make an actor blink. One is the tile actor at laneLastStep[activeLane] after the camera moves to an actor. The other is the active actor, whether or not the camera is pulled to seatY[3]. Both call setStep(2, 200). In Actor, that method only sets effect to the mode and effectPeriod to the period and clears effectFrames. Its doc comment already says "Starts an effect: mode 2 blinks with the given period". So the name is the only thing wrong, and it sounds like stepping an animation or a state machine.

I'm renaming the method to startEffect rather than adding a wrapper and keeping the old name. A kept alias would leave two names for one action. The arguments and behavior stay as they are, and both GameScreen calls switch to the new name with the same values. I still need to search the rest of the project for other setStep callers, because any I miss will not compile. No behavior changes, so the test is a clean build, with tiles and seats still blinking at period 200 as before.